The player's pitch events are wrong. A 2000 Hz tone comes out pinned at the top of the 1–100 scale, and a file that is not 44.1 kHz gets frequencies scaled by the wrong rate. Seeking while playing also goes back through the ready state and builds a second audio visualizer without freeing the first. That ready transition always reports "play", even when playback is paused. Pitch should track the real tone at any sample rate, and seeking should not pile up visualizers.

When the player becomes ready, the ready handler reads the audio session id, calls `setupAudioVisualizer`, and reports state "play". A seek sends ExoPlayer back through ready. So each seek makes a new Visualizer while the old one is probably left attached to the session. Calling `releaseVisualizer` just before setup fixes this. A test can pin it down: take the `visualizer` field, seek, then check that the field holds a different instance, that the old one throws `IllegalStateException` on `getEnabled`, and that the new one is enabled. The state report should also follow `getPlayWhenReady()`, so that becoming ready while paused reports "pause".

The pitch code compares single FFT bytes, `fft[i] > fft[maxIndex]`. The Visualizer FFT buffer holds real and imaginary pairs, so this compares loose halves of complex values and lands on meaningless bins. I'll compare magnitudes instead, using `Math.hypot(fft[2*i], fft[2*i+1])`. Since the loop stops below `fft.length / 2`, the index 2i+1 stays in bounds.

The hardcoded `samplingRate1 = 44100` is the other error. The capture callback's `samplingRate` is in milliHertz, so dividing it by 1000 gives the file's actual rate in Hz. The overflow note in the comment still holds, because maxIndex stays below half the buffer length. The test should play a 200 Hz tone at 44100 Hz and a 2000 Hz tone at 22050 Hz. On the [20, 3000] to [1, 100] mapping, the results should fall near 6.98 and 66.78, within about one bin. The test should also keep the check that events stop after `onPause`.